The helper that turns a byte array into an uppercase hex string names its buffer md5str and its per-byte variable digital. It is a general-purpose converter, not MD5-specific, so the names mislead readers. Rename them to describe what they hold, without changing the output.

In bytesToHex, each byte is read into an int, and 256 is added when it is negative so the range -128..-1 maps to 128..255. A "0" is prepended when the value is under 16, and Integer.toHexString's result is uppercased and appended to a StringBuffer. The buffer is called md5str and the int is called digital. Those names suggest the method exists only for MD5 digests, and "digital" says nothing about what the variable holds. I am renaming them to hex and value. That is a pure rename, so the logic, the initial capacity of bytes.length and the comments stay as they are.

I am not switching to StringBuilder or changing the capacity here, because this change should stay behavior-neutral. The other files changing alongside are probably doing similar cleanup, but I still need to check them. A test should pin the output: an empty array gives "", a byte of 0x0F gives "0F", and -1 gives "FF". Output must be uppercase with two characters per byte.